Several presenters and view models check HTTP status codes against raw numbers such as 404, 401, 400 and 500. A reader has to recall what each number means. The status handling should name its codes, so the intent is clear and consistent across the UI layer.

In ForgotPasswordOTPPresenter, the response handler checks `response.code() == 404` to decide that the OTP flow should call `view?.onResendSuccess()`. Any code in `ServiceResult.success` goes to `showPasswordReset`, and codes in `ServiceResult.error` go to the error path. The bare 404 is a magic number, and the same habit shows up elsewhere: the enroll view model also checks 404, the splash screen checks 401, chat checks 400, and register checks 500. I want to replace each with a named constant. The JDK already provides `HttpURLConnection.HTTP_NOT_FOUND` and its siblings, so I'll use those instead of defining project constants that just duplicate them.

The values are identical, so branch order and behaviour don't change. Success is still checked first, then not-found, then the error range. I only need the `java.net.HttpURLConnection` import in each touched file. A test should pin that a 404 response still triggers `onResendSuccess` and not the error path.